The domain graph test no longer resolves because some component in the dependency graph now requires the remote config manager, and the test's bindings do not provide it. The test should build the full graph again, so that missing bindings keep being caught in CI.

DomainGraphTest builds a Kodein container by hand. It binds SharedPreferences, RequestPolicy, QueueEnvManager and TicketBus.Mutable itself, probably alongside the real app modules, so the test can check that every dependency in the domain graph resolves. Something in the domain modules probably now takes a RemoteConfigManager, from com.base.analytics, through instance(). The test never binds one, so resolution fails. That still needs a look in the modules that changed alongside this.

The app's own RemoteConfigManagerImpl can be built with no arguments, so I bind it as a singleton, the same way QueueEnvManager is bound, rather than writing a fake. That keeps the test checking real wiring. If the impl reaches Firebase or another SDK when it is built or first used, the Robolectric context may need extra setup, so I should check that. The test should pin down that the whole graph, including whatever now depends on RemoteConfigManager, resolves without error.